Tests that share one process cannot reliably expose a file from the app's files folder through FileProvider. After an earlier test has used it, URIs for a later test's files can fail to resolve. Each test should start the app from a clean state, whatever ran before it.

Today startMainActivity only resets IapManager's static instance through reflection before it builds MainActivity. FileProvider also holds a static cache, sCache, of the path roots it works out on first use for an authority. Each test gets a new files folder, but statics outlive the test. So when a test such as the new CleanTest writes a video into getFilesDir and calls MainActivity.getExposedUriForFile, FileProvider probably resolves it against roots built for an earlier test's folder. The lookup then fails or maps to the wrong place.

I could avoid FileProvider in tests, but the app code under test calls it, so clearing the cache is the smallest fix. It sits next to the IapManager reset and uses the same reflection. sCache is a private field of the androidx library. If it is renamed, getDeclaredField fails loudly, which is acceptable in a test helper. I clear it before the activity starts, so no worker thread is touching it yet. The javadoc needs rewording to cover both statics. A test should pin down that a file under the current files folder gets a usable URI even after other activity-starting tests have run in the same process.